VoteDetailActivity calls its LoadingLayout and MaterialDialog.Builder through single-letter methods such as q, a, l, T, f, k, O, C, M, L and S. The code is hard to read, and it probably fails to compile against the libraries' public APIs. These calls should use the libraries' real method names, the same way the other activities in the app are being updated. The reload retry, the two dialogs (vote deleted, delete confirmation) and the empty-state message must behave exactly as they do now.

In this activity, loadingLayout registers a reload listener through q, and that listener implements a method named a which calls loadData. When the API returns error code 501007, l sets the empty text to vote_deleted before showEmpty is called. Two MaterialDialog builders are chained through T, f, k, O, C, M, L and S. One tells a user who is not the creator that the vote is gone and finishes on dismiss. The other asks for confirmation in red and calls deleteVote. These names are unclear and are probably not what the libraries actually expose, so each one has to be mapped to its real meaning.

The mapping follows from how each call is used and from the matching edits in FriendCenterActivity, VoteUserListActivity and DiscussMembersListActivity. q is setOnReloadListener, and the overridden a is onReload. l is setEmptyText. T is title, f is content, k is dismissListener, O is positiveText, C is negativeText, M is positiveColor, L is onPositive and S is show. Two things matter here. The override has to carry the real interface method name, or it stops satisfying OnReloadListener. In the builder chains, only the names change; the order stays the same, so positive and negative do not get swapped.

Nothing about behavior should change. The creator check still decides whether the deletion dialog is shown, dismissing it still calls finish, the red color stays on the positive button, and 501007 still leads to the empty view. Any other odd calls in this file need a look, and so do the rest of the LoadingLayout and MaterialDialog call sites in the project. A basic check is that the project compiles. Beyond that, tests should confirm that pressing reload re-runs loadData, that the delete dialog's positive button calls deleteVote, and that error 501007 shows the vote_deleted empty text.